The home screen presenter no longer builds against the current networking and Rx libraries. It passes the old callback type to the account service's user-info call. Its three requests (advisory setting state, advisory state update and unread notification count) chain their observables through calls whose names are unclear and no longer resolve. The presenter should compile again and keep its current behaviour: network work runs off the main thread, results reach the view on the main thread, and the wait indicator appears when the advisory update starts. Other screens need the same fix.

Today the presenter loads the user with `accountService.getUserInfo(null, userId, true, new RequestCallback<LoginUserEntity>() {...})` and passes the result to `onUserInfoLoaded`. It fetches the advisory setting state and the notify count by building params, encoding them with `RequestUtils.encodeMapParams`, and chaining `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new HttpSubscriber<...>())`. The advisory update sends a request body built with `RequestUtils.mapToRequestBody` and adds `.a(new Action0() {...})` to call `mView.showWaitLoading()`. The single-letter methods and `Schedulers.c()` are unclear and no longer compile. The callback type also has to match what the account service now expects, and that is probably `HttpCallback`, since the other screens move to it as well.

From how each chain is used, I read the intent this way. The first `b(...)` with a scheduler is `subscribeOn` onto an IO scheduler. The `a(AndroidSchedulers.mainThread())` is `observeOn`. The `a(Action0)` is `doOnSubscribe`, and the final `b(subscriber)` is `subscribe`. I'll write those standard RxJava 1 operators out by name. For the IO scheduler I'll use the fully qualified `rx.schedulers.Schedulers.io()`. That way the call doesn't depend on whichever `Schedulers` the file currently imports, and that import probably becomes unused and needs a look. `AndroidSchedulers.mainThread()` already resolves here, so it can stay as it is.

The order in the update chain matters. `doOnSubscribe` has to stay after `subscribeOn` and before `observeOn`, as the Action0 sits now. In RxJava 1, a `doOnSubscribe` placed downstream of `subscribeOn` runs on the thread that calls `subscribe`, which is the caller's thread here. So `showWaitLoading` keeps touching the view from where the presenter was invoked, not from an IO thread. If I moved it above `subscribeOn`, it would run on an IO thread, which is wrong for UI work. The subscriber bodies stay the same. The encoding paths keep their current behaviour too: an `UnsupportedEncodingException` is only printed, and the view gets no callback for that attempt. This is a build fix, not a behaviour change.

The same migration is needed elsewhere. `MySelfFragment` uses the old callback type for `getUserInfo`, `getAuthRevise` and `showQrCodeFragment`, and the same unclear chain style for its operation count. `SearchDiseaseActivity` has similar issues: its debounced `RxTextView` search, its disease list request, and some `RecyclerView` and `LinearLayoutManager` calls. `FeedbackActivity` needs the fix for its text-change subscription and its feedback commit. I'll apply the same operator mapping there. Other callers of the account service probably need a check for the old callback type too.

A test should pin down three things. The network observable is subscribed on the IO scheduler. `onNext` and `onCompleted` reach the view on the main-thread scheduler. For the advisory update, `showWaitLoading` is called once, before the request is emitted, and on the subscribing thread. With schedulers swapped for immediate ones through the Rx test hooks, the test can also check that a successful user-info load still reaches `onUserInfoLoaded`, and that the notify count still reaches `onNotifyCountLoaded`.